The public transport screen tests cover nearby stops, a stop's arrivals, a route, a timetable and a stop found by typing its code. They do not cover the stops-and-stations deeplink that carries search text. Opening that link should put the link's text in the search field and list the matching stops without the user typing anything. Nothing checks this today, so it could break unnoticed.

I want a test that opens "publictransport/stopsandstations?cityid=1&searchtext=Harbour" through MyDeepLinkActivity. It takes the StopListFragment from the container and gives it a location fix through onLocationChanged, the same way the nearby-stops path gets its fix. After that it checks that "Harbour Front" and "Harbour Bay" from the seed network appear. The test pins down two things. The text is taken from the link rather than typed, and the list fills on its own. I also need to update the header comment so it names this screen.

The list probably only asks for its first page when the user scrolls. Behind the loading page the list cannot scroll, so on a link with no typing the first page would never be requested. StopListTypeFragment needs to call loadStops where it decides between showing stops and showing no stops, and only while mIsDataLoaded is false. That way a list that has already loaded is not fetched a second time. I also still need to confirm the seed has no other stop whose name contains "Harbour", because an extra stop could change what the list shows.